When the floating dialog's view is released after being dragged, the touch is still passed on as if it were a tap, so a drag can also trigger the view's click action. A drag beyond the normal touch-slop distance should end without clicking, while a real tap should still click.

In the touch handling of BaseFloatDailog, the release branch works out onLeft from event.getRawX() against half of screenWidth. It then sets the window gravity to START or END with CENTER_VERTICAL, calls applyTransform, and returns false. Returning false means the event is never consumed, so the view's own handling probably still runs and fires a click even after a long drag. The handler apparently keeps downX and downY from the press, and comparing them with the release position tells a drag from a tap.

I'll consume the release only when the finger moved more than the system touch slop, read from ViewConfiguration.get(view.getContext()).getScaledTouchSlop(), on either axis. I compare each axis on its own instead of the diagonal distance, which keeps it simple. The platform slop fits device density better than a fixed pixel value. The snapping to a side still runs in both cases. A test should check that a release within slop is not consumed and one beyond slop on either axis is.